The route detail helpers and the AR model renderer contain leftover code that does nothing: locals that are computed but never read, and a call whose result is thrown away. This dead code produces warnings and confuses readers. I want it cleaned up with no change in behavior.

In ArRouteDetailHelper, the posted runnable reads `detailHeight` from the root's `getHeight()` and never uses it. Only `bottomHeight` feeds `setY(ScreenUtils.getScreenHeight() - bottomHeight)`. The arriving-time formatter sets `ret` to an empty string and then overwrites it right away with `TimeFormatter.formatDuration(...)`. Neither does anything. The same unused height local (spelled `detaiHeight`) sits in CyleraRouteDetailHelper, next to an unused `vehicle`. ModelRender calls `Quaternion.identity()` and drops the result. I clean all of these up together so the warnings go away everywhere.

I keep the edits minimal and do not restructure anything. `getHeight()` is a plain getter, so dropping the call has no side effect. The same holds for `identity()` as a factory. Collapsing `ret` into its declaration keeps the "in" + duration string exactly as it is. The branches before it, including "Arriving" when `next_arriving_time == 0`, stay as they are. No test needs to change. If there is a check, it should pin down that the detail panel's Y position and the formatted arrival text come out the same as before.